The shared API library has reorganised its strategy interfaces. The old `com.tencent.ngg.api.strategy`, `api.logger` and `api.network` types are replaced by interfaces in `com.tencent.ngg.api.download` and `com.tencent.ngg.api.stat`. The multipush module still compiles against the old types, so it cannot be built against the current library.

Host apps now implement `RequestSender`, `KeyValueStore`, `DownloadReporter`, `DataSink` and `DownloadManager`, and they need to hand these to multipush's public setters. The existing setter and getter names and their behaviour should stay the same, so integrators only change the types they pass.

Today `MultiPushImpl` is a thin instance wrapper around `MultiPushHelper`, which keeps every strategy in static fields. Its `setNetworkStrategy` and `getNetworkStrategy` methods take and return `NetworkProvider`. The other pairs work the same way:
- cache uses `CacheStrategy`
- report uses `ReportStrategy`
- self push uses `SelfPushStrategy`
- downloader uses `DownloaderStrategy`

All of these come from `com.tencent.ngg.api.strategy`. It also holds two logger fields typed `LoggerCacheStrategy` and `LoggerNetworkStrategy` from `api.logger`. The engines inside the module call methods such as `sendRequest`, `registerDefaultPush`, `set` and `get`, and they build `NetworkEngine.RequestCallback` instances.

The API library now exposes these capabilities under new names and packages. Network requests go through `RequestSender`, which carries its own nested `RequestCallback` and a `sendRequest2` method. Key/value caching goes through `KeyValueStore` with `setValue`/`getValue`. Reporting uses `DownloadReporter`, self push uses `DataSink` with `flush`, and downloading uses `DownloadManager`. The logger pair moves to `api.stat` as `CacheStrategy` and `NetworkStrategy`. Because `MultiPushImpl` re-exports the helper's types in its public signatures, it has to follow whatever the helper stores.

I could keep the old types at the public boundary and adapt them internally. That would mean wrapper classes for five interfaces whose old definitions are probably going away with the library upgrade, so it buys nothing. I'll retype the public methods directly and keep the method names (`setCacheStrategy`, `getSelfPushStrategy`, and so on) unchanged, so callers only touch the types they implement. The field names `mLoggerCacheStrategy` and `mLoggerNetworkStrategy` can stay; only their types move to the `api.stat` interfaces. Note that the unqualified name `CacheStrategy` in this file will then mean the stat interface, not the old cache strategy, so the Javadoc links have to point at `KeyValueStore` to avoid confusion.

The getter contracts must stay as they are:
- `getNetworkStrategy` and `getCacheStrategy` throw `NotProvideCapabilityException` when nothing was set.
- `getSelfPushStrategy` and `getDownloaderStrategy` carry comments that they throw too.
- `getReportStrategy` may return null.

The helper's setters accept null without checking, so setting null and then calling a getter brings back the same throw or null behaviour. I'm not changing any of that here, only the types flowing through.

The same migration has to reach everything else in the module:
- `MultiPushHelper`'s imports, static fields and signatures.
- `GetPluginListEngine` and `MultiPushAccountEngine`: their callbacks become `RequestSender.RequestCallback`, and their three-plus call sites switch to `sendRequest2`.
- `MultiPushContext` calls `flush()` where it used to call `registerDefaultPush()`.
- `CacheUtils` delegates to `setValue`/`getValue`.

Other users of the download and report strategies, such as `DownloaderManager`, probably need the same treatment and still need a look.

Tests should cover the following:
- Each set/get pair on `MultiPushImpl` round-trips the same instance of the new type.
- The throwing getters still raise `NotProvideCapabilityException` when unset.
- `getReportStrategy` still returns null when unset.
- `CacheUtils.setValue`/`getValue` reach the store's `setValue`/`getValue` with group, key, method and default passed through.
- `CacheUtils.getValue` still returns null when no store is set.
- The account and plugin-list engines invoke `sendRequest2` with their callback.
- Context setup calls `flush` on the configured `DataSink`.